The screens that list and show jobs in this class read job data under names that it does not provide. They refer to the heal and salary ranges, price, grade, bonus, required points, difficulty and bonus type and text, and they ask for a job's sprite, icon, frame or portrait for a given hero. They also need the jobs that teach magic, a required rank, a highlight state and a "new" marker that the lists can clear once shown. The shared bit-flag helper has been renamed, so this class must follow. Without all this, the screens cannot build against it.

Today the class parses each row of its table into fields named after the raw columns: maxMax, minMax, cost, count, limit, step, order, kind and label. The only per-hero lookup is getValue(hero), which indexes values by hero.classId. reset() tests bit 1 of flags through BitUtil.isSet. activate() sets done only when state was 0, then sets state to 1. Nothing records that a job has just become available, so a list cannot mark it as new. The screens being written expect other names. The bit helper is now BitFlags, as it is in Card and MagicItem, which change with this class.

I am adding the screen-facing names as plain public fields and filling them at the end of the parse constructor. This matches what Card and MagicItem do, and it leaves the parsing and the save format alone. The int aliases are copies, so they go stale if cost, count and the others change after loading. healRange and salaryRange are the same arrays as maxMax and minMax, so they share any change made to those arrays. The sprite, icon, frame, portrait and spriteFor variants all return getValue(hero), because the screens disagree on the name. magicSkills is a static Vector that nothing here fills. The source does not say which jobs teach magic, and the same holds for requiredRank, so another part of the code has to supply both. isNew is set in activate() only on the first move out of state 0.

One edge case needs a look. reset() calls activate() for rows with flag bit 1 and then clears done, but isNew stays set. Such jobs will therefore show as new after a reset. isNew and highlighted are not in the save format, which still writes only state and done. A test should check that activate() sets isNew once from state 0 and not again, that the aliases equal their source columns after parsing, and that each sprite accessor matches getValue for a given hero.